Seeding a saved traffic item in the traffic manager tests only works for the peer that the existing test class registers itself. Another test, one that previews the traffic manager after a real login, needs to seed traffic for its own freshly registered user and reuse the same setup.

Today the static helper `traffic(url, number, completed, days)` builds a TaskTraffic with a fresh GUID, the given url and counts, and an end date a day ahead, or a day back when days is -1. It probably saves the item through the `me` field that the test setup assigns after registering and funding a peer. That ties the helper to this class's own setup: any other test that registers its own Peer cannot use it without first writing into this class's field. I considered doing exactly that from the other test, or copying the helper, but poking a shared field is fragile and a copy would drift.

So I add the Peer as the first parameter. Because the parameter shadows the field, the body's references to `me` should resolve to it with no further edits, though I'll check that the body only uses `me`. The two callers in the setup pass their `me`. The preview test should register a peer, fund it, seed one completed item, log in, and assert that the list shows exactly that item. It also uses `items(w)`, which may need to be reachable from the same package.